The model classes compare fields through an unclear helper, `d.a`, imported from `n.j.b.d`. That name says nothing about what it does, so the equals methods are hard to read and check. They should call the Kotlin standard null-safe equality helper by its readable name. Comparison behaviour must stay exactly the same.

Today ProductItem.equals compares id, imageUrl, itemSold, location, price, title and url through `d.a`, and compares rating with ==. From how it is used, `d.a` is probably a null-tolerant equality check, but the name `n.j.b.d` gives a reader no hint of that. Kotlin's Intrinsics.areEqual does the same job under a clear name, so I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The field set and the && order stay as they are, and so does rating ==. That matters because hashCode has to keep agreeing with equals.

The same import appears in the other Gson models, such as Badges, Product, SearchFlashItem, FlashSaleItem and Category, so they all move together. In FlashSaleItem, `d.f` becomes Intrinsics.checkNotNullParameter, and it still ends in `throw null`. The `n.j.b.d` import has to disappear from every file so nothing depends on it. Tests should pin down that equals treats two nulls as equal, null versus non-null as unequal, and equal strings as equal.